The product list adapter's view holder resolves its TextViews through `R.ViewIds`, which is not how resource IDs are reached in this Android project. The lookup should use the project's standard generated view IDs so the adapter builds and its product rows bind correctly.

Right now `bindViews` in the holder of `PresentationAdapter` looks up six TextViews (name, discounted sell price, sell price, weight, amount and original amount) through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, and the layout IDs here are the usual snake_case names like `name_tv`. So the lookups probably point at a nested class that no longer exists or was never generated, and the file won't compile against the current `R`. I'll keep the same ID names and change the qualifier to `R.id`. That is better than adding some alias class that mirrors `R.id`, which would just add indirection.

The casts to TextView stay as they are. I still need to check that the row layout actually declares all six IDs, and search for other `R.ViewIds` uses elsewhere in the project. A test should inflate the row layout, call `bindViews`, and assert that each of the six fields is non-null.